The listing screen's quick actions row offers a "Restyle" action, but tapping it does nothing today: the quick-action handler has no branch for it. Tapping it should open the restyle bottom sheet on the listing's photos. The sheet starts with an intro, or goes straight to the detail step if the intro was already seen. There the user picks a room photo, browses styles and sees the photo restyled, and can give feedback. The sheet should close cleanly with its hide animation, and the taps should be tracked like other listing interactions. Without this the feature is advertised but unreachable.

Right now `ListingSections` maps quick actions to handlers: map, sold-price watching, 3D and video URLs. Anything else falls into `else -> Unit`. `ListingQuickActionsData.Restyle` lands there, so the button renders and swallows the tap. The restyle state already sits on the screen state as `state.restyleState`, with `hasSeenIntro`, `selectedRoomIndex`, `feedbackGivenIds` and `feedbackEvent`. Nothing in this composable reads it yet.

For showing the sheet I reuse the summary-sheet plumbing rather than adding a separate boolean. I'll hold a `summarySheetContent` and a `summarySheetVisible` state, and the tap calls `showSummarySheet` with a `SummarySheetContent.Restyle` payload. The sheet is composed only while `summarySheetVisible` is true and `getSummarySheetContent` yields a Restyle content. That is how the gallery places its sheet, and it gives the ordering I want on dismiss: in a coroutine from `rememberCoroutineScope`, I `hide()` the `rememberModalBottomSheetState(skipPartiallyExpanded = true)` first, and only then call `dismissSummarySheet`. The slide-down animation then finishes before the sheet leaves the composition. The `SummarySheetContent.Restyle` case and those helpers need checking, or adding if they don't already take this shape.

The payload fixes some values at tap time: the filtered image list, `hasSeenIntro` and `selectedRoomIndex`. These decide which step the sheet opens on. Snapshotting them probably keeps the sheet from jumping to the detail step when the intro is marked seen partway through a session. `feedbackGivenIds` and `feedbackEvent` are read live from `state.restyleState`, because they must reflect feedback given while the sheet is open. Images are filtered to those with a non-empty `fileName`, since restyled variants are keyed on the file. A listing with some file-less photos just shows fewer choices.

`ListingSections` should not know the view model. So I add four callbacks: intro seen, room selected, feedback given (id plus boolean), and feedback handled. `ListingDestinationContent` wires them to `markRestyleIntroSeen`, `setRestyleSelectedRoomIndex`, `submitRestyleFeedback` and `consumeRestyleFeedbackEvent`. Those model methods need to exist or be added. The feedback event is passed as the sheet's `state`, and `onDetailBack` consumes it. That probably keeps a shown feedback confirmation from reappearing after the user leaves the detail step.

Analytics go through `listingTracker`. `trackReimagineButtonClicked` fires on the tap. `trackReimagineSplashImageClicked` and `trackReimagineStyleClicked` go into the payload and are passed to `RestyleBottomSheet` as the intro-image and style-change callbacks. I'll need to check that the tracker has these three methods. The imports for `rememberCoroutineScope` and `RestyleBottomSheet` come along.

A deep-link UI test should pin down the whole path on a seeded listing. It waits for "Restyle" and taps it, then waits for the node described as "Restyle bottom sheet". It taps the preview image whose content description contains "Restyle preview image: 1," and waits for the "Restyle scandinavian" style. It taps that style and waits for a node tagged "1001-1-scandinavian.jpg", the restyled file. That proves the tap is routed, the images reach the sheet, selection works, and the chosen style's image is rendered, without depending on the intro having been seen before.